The by-user-over-time report bean uses bare integer literals in several places: for the status it shows on scheduled reports, for the start and end date slots it writes into the request, and for the report types it maps to report IDs. Readers cannot tell what these numbers mean. They should be replaced with named values, so the code documents itself and no longer depends on magic numbers, while behaviour stays exactly the same.

Today the bean calls statusCheck.getStatusDescription(1) for scheduled reports, ActionUtils.setDate(1, ...) and setDate(2, ...) for the start and end dates, and switches on nReportType with case 1 and case 2, where the trailing comments say "Sites by user" and "Blocked sites by user". The meaning lives only in those comments or in the called code. My plan is to use the constants the owning classes already expose: VpSummarizerStatus.NO_DATA, ActionUtils.START_DATE and END_DATE, and SITES_BY_USER and BLOCKED_SITES_BY_USER, which the bean can reach.

Before I swap each one, I still need to check that the constant really equals the literal it replaces. VpSummarizerStatus.NO_DATA should be 1, START_DATE should be 1, END_DATE should be 2, and the two report-type constants should be 1 and 2. The case labels also need compile-time constants, so they must be static final ints.

Since nothing should change at runtime, I won't add a new test. Existing coverage should still show the same status text, the same request dates, and repIDs "100" and "150" for the two report types.